Callers of the CSE rules have no way to list the degrees (TBGRAUS_CURSO) that belong to given degree types, such as "L" or "M". They need the active ones only, ordered by degree code, so that screens and rules can offer or check them consistently. A database failure while reading them should fail the rule group, with a message naming the degree types that were asked for.

The rule methods in CSERules already follow a fixed pattern. Each checks that the alratro instance is present and throws MissingContextException if it is not. Each then wraps data access failures in RuleGroupException with a Portuguese message. I'll add a lookup in the same style that queries getTableGrausCursoDataSet() for degrees whose tipoGrau is in the list and whose codeActivo is "S", sorted by codeGrau, and returns a List<TableGrausCurso>. The entity has no mapping for the active flag yet, so TableGrausCurso needs a codeActivo field on the CD_ACTIVO column, plus a getter. I'll use the dataset query rather than raw JDBC through doReturningWork, as the neighbouring rule does, because it returns typed entities and the filter uses plain columns. That means catching DataSetException, not RuntimeException.

There are edge cases to handle. An empty or null list of types passed to in() may behave oddly, and I need to check what the dataset does there. Rows whose CD_ACTIVO is null or anything other than "S" are left out. A test should pin down three things: only active degrees of the requested types come back, they come back in codeGrau order, and a missing instance raises MissingContextException.